After picking an area in the address chooser on the project map, the "fresh area" state sticks around if the first search returns results. A later, unrelated empty search then shows the one-time empty-area toast. It should show only when the first result for the newly chosen area is empty.

Coming back from AddressChooseActivity sets mIsFreshArea. The doc comment says the next empty result toasts once and clears it. So the flag is cleared only on the empty branch, where datas is cleared and the adapter notified. When the first result for the new area has entries, the else branch calls setNewMarker and updates mResultText without touching the flag. It stays true until some later empty result, perhaps from a filter change or a pan, and that result wrongly gets the fresh-area toast.

The fix is to reset mIsFreshArea at the start of the non-empty branch, so any result consumes the flag. The empty branch keeps its toast-and-clear behaviour, which I should still confirm in the lines above. I'll also reword the field comment to say the next result clears it. A test should pick an area, return a non-empty result, then an empty one, and assert no toast. It should also check that an empty first result still toasts exactly once.